Several chart screens pass explicit casts into the chart highlight calls: a null cast to a highlight array, and integer indices cast to float. The casts are probably flagged as redundant and add noise. They should go, with every chart highlighting exactly as it does today.

In ChartBrushFragment, after setting pie data, I clear highlights with pieChart.highlightValues((Highlight[]) null). That cast is the only reason the Highlight import exists. In the line-chart screens, I cast index or values.size() - 1 to float before calling highlightValue(x, 0). Java widens an int to float on its own, so those casts are probably redundant. The null cast only matters if another highlightValues overload also takes a reference type, which would make a bare null ambiguous. I still need to confirm that the pie chart class exposes only the array overload.

I am dropping the casts rather than adding wrappers or a helper, because the plain call already resolves to the same method. The import goes with the cast. The empty-list case, where values.size() - 1 gives -1, behaves as before, and so does the index == -1 fallback. The check to pin down is behavioural. After setData, the pie chart should show no highlight, and each line chart should highlight the same x in data set 0 as it does today: its last entry, or, in ChartDetailLineByDayBrushActivity, the entry at index.